The heartbeat WebSocket client builds its connection request through `MagazineItemBinding(4)`, an unclear class imported from an `http` package, instead of OkHttp's own request builder. Its SSL setup helper is also named `compactPistols`, which says nothing about what it does, and that name appears in the exception log. I want standard OkHttp request building and a descriptive name for the SSL setup step, so the connection code is readable and its logs make sense.

Today `connect` creates an `OkHttpClient.Builder` and sets a 3000 ms connection timeout through `builder.b(3000L)`. It then passes the builder to `compactPistols`, which gets a `TrustManagerFactory` for the default algorithm, applies it to the builder and returns it. If that throws, it logs "--compactPistols-- Exception" through `ComLoggerUtils` and returns the builder unchanged. The client is built from the result. The request itself comes from `MagazineItemBinding(4)`, on which the code calls `url(host)` and `build()`. That is the shape of OkHttp's `Request.Builder`, but the name and the argument `4` give no sign of what the object is. Whoever reads the code, or a log line, cannot tell what is happening.

I'll build the request with `okhttp3.Request.Builder()` directly and drop the `http.MagazineItemBinding` import. The existing `url`/`build` calls already match OkHttp's API, so nothing else in the flow needs to change. I'd rather do this than keep a wrapper whose meaning is unclear and depend on it. One edge case: `host` is probably a ws:// or wss:// address. OkHttp's `Request.Builder.url(String)` should accept those schemes, but I'll check this against the OkHttp version in use. Before the class goes unused I'll also check whether anything else references `MagazineItemBinding`.

I'll rename the SSL helper to `setDefaultSslSocketFactory` and update the log text to match, so the name in the log points to a real method. The odd `b(3000L)` call stays as it is for now. A test should check that the built request carries `host` as its URL and that the WebSocket still opens. It should also check that a failure in SSL setup logs the new method name and still returns the usable builder.